The text-drawing methods on BitmapFont, meaning both drawShadowed overloads and both drawString overloads, take their arguments under single-letter names: s, i, j, k. Anyone calling or maintaining them has to read the body to learn which int is the x position, which is the y position, and which picks the alignment. I want the parameters to have descriptive names so the signatures document themselves. Behaviour, argument order and the public method names must stay exactly as they are, because existing callers depend on them.

Right now the four text-drawing entry points in BitmapFont take a ScaledGraphics, a String s, and three ints i, j and k. The six-argument overloads also take a shadow font. The bodies show what each int does. k is compared to 0 and to codeTable[2] to decide whether the start x is i itself, i minus stringWidth(s), or i minus half of stringWidth(s). So k is the alignment mode and i is the anchor x. j is passed through as the y coordinate to every g.drawRegion call. In the shadowed path it is also offset by codeTable[2] for one of the two shadow passes. s is the text, indexed character by character against charset.

The problem is readability. Nothing in the signatures says which int is which. Callers can easily mix up x and y, and nobody can tell the alignment values from the names. The fix is a pure rename: s becomes text, i becomes posX, j becomes posY, and k becomes align. I am using the same names in all four methods so the overloads line up with each other. The two delegating methods, drawString with a shadow font and drawShadowed without one, only forward their arguments, so they just need the new names passed through in the same order.

I am deliberately not touching anything else. I could also rename the locals m, n, c, xx and x. I could also replace the codeTable[...] lookups with named constants, or remove the empty "if(opaqueFlag != opaqueFlag)" block. All of those are tempting. But each one risks a behavioural change, or at least widens the review, beyond what's needed to make the public signatures readable. The codeTable values are read at runtime, so I can't assume they are fixed literals. Keeping them makes the rename trivially equivalent. The alignment check against literal 0 also stays as it is.

One edge case matters when renaming. In the shadowed method, posY has to replace j in all three drawRegion calls, including the "posY + codeTable[2]" one. The x offset "xx + codeTable[2]" must stay on xx, not become posX. Mixing those up would silently move the shadow. Also, the width passes in both methods call stringWidth on the same string that gets iterated, so both must refer to text. A stray s cannot linger unnoticed, because no field named s should exist. The compiler will flag any miss, and that is my main safety net.

Java resolves calls by position and parameter names aren't part of the ABI, so no caller needs to change. The method names and argument types stay identical. The only other occurrences of these names would be in javadoc or comments, and I should check for any such references in the rest of the project.

For testing, the pinned behaviour is unchanged rendering. A test with a mock ScaledGraphics that records drawRegion arguments would do it. For each of the three alignment branches (align of 0, align of codeTable[2], and anything else), draw a short string and assert the exact sequence of source rectangles and destination x and y. For the shadowed variant, check the two shadow draws at (xx + codeTable[2], posY) and (xx, posY + codeTable[2]), followed by the main glyph at (xx, posY). Running it before and after the rename should produce identical call logs.